The task classes that build image and video lists from REST results carry needless temporary variables: an intermediate Object before the JSONArray cast, a Date local used once, and an unused map in the volume task. Tidy them so the parsing reads directly, with behaviour unchanged.

In Task_getImageList, the result's "value" entry is first stored in an Object and only then cast to JSONArray. Each createtime is parsed with Long.parseLong and wrapped in a Date held in a local named date, which is assigned to taskImageFileInfo.createtime on the next line. Neither local adds meaning. The same Date pattern appears in Task_getAllImageList and Task_getAllVideoList. Task_setVolume builds a HashMap it never uses, and that map is the only reason for its java.util imports. I am inlining the cast and the Date construction, and I am deleting the dead map and its imports.

Behaviour should stay identical. A null "value" still reaches the null check after the cast. A malformed createtime still throws from parseLong at the same point. The createtime comment still describes epoch milliseconds. I am not touching the unchecked Map casts, since changing them would be a separate concern. A test only needs to confirm that a sample list still parses to the same createtime and fields and that a missing "value" still yields an empty list.